The TripAdvisor location address model keeps street lines, city, state, country, postal code and a combined address string, with a getter for each. As far as we know nothing in the hotels code reads any of them, so they are dead weight to maintain and to keep covered by tests. Please drop those address details. A location response must still parse cleanly, must still expose an address object whenever `address_obj` is present, and its other data (ranking, rating counts, sub-ratings) must read as before.

Right now `AddressObj` holds seven String fields: street1, street2, city, state, country, postalcode, and addressString, which is mapped from `address_string` through `@SerializedName`. Each has a getter. The location test feeds a full address and checks street1, city, a null state, the postal code and the address string one by one. That test is the only reason those getters are exercised, so the model carries detail the application probably never uses.

I plan to empty `AddressObj` completely and keep the class itself, so `TripAdvisorLocationData.getAddressObj()` and its field do not change. Removing the type outright would mean editing the location data class, and anything that touches the getter, just to drop a nested object. Gson skips JSON keys that have no matching field, so real responses that still send street, city and so on will parse into an empty `AddressObj` with no error. Before I do this I still need to search for callers of the old getters such as getCity and getAddressString, because any that remain would stop compiling. One edge case stays as it is today: if `address_obj` is missing or null in the JSON, `getAddressObj()` returns null.

In the test I will send `"address_obj":{}` and assert only that `getAddressObj()` is not null. That pins down that the nested object is still created. The other checks stay in place so they confirm the rest of the parse is unaffected: location id, `getRankingData().getGetLocationId()`, the review rating count for 5, and the first sub-rating value. The `assertNull` import is no longer needed, and `assertNotNull` has to be imported instead.